The "Try it" and "Download" buttons in this row, and the "Lessons" button elsewhere, show hard-coded English text. These labels should come from the app's string resources so that they follow the user's language like the rest of the interface.

Right now, case 0 of RowLambda builds two buttons through c1.d8_2.i. Each gets a TextContent made from a literal String, "Try it" and "Download". TextContent hands that String straight to c1.w9_2.b, so the label never goes through resource lookup and cannot be translated. OneValueLambda does the same thing for "Lessons". The cleanest fix is to make TextContent carry a string resource (zg.z_2) in place of a String. It then resolves that resource inside invoke with yc.h_2.r(text, composer). Because the lookup happens in composition, the label follows the current locale.

Once the constructor takes zg.z_2, every caller has to change with it. In this file, the two buttons pass AppResources.stringEntryB0 and StringResources.entriesE13, each obtained via getValue() and cast to zg.z_2. OneValueLambda switches to StringResources2.lessons. I still need to search for any other new TextContent(...) with a literal, since those will stop compiling. I also need to check that those resource entries really hold the "Try it" and "Download" text. The default branch has no rows, so it stays as it is. A test should render the row and check that the two buttons show the resolved resource strings, ideally under a second locale too.